Animator, which draws word-wrapped text with a sprite font, does its own multi-line layout. It keeps an array of lines, works out vertical anchoring itself and draws each line separately. The sprite sheet font can already measure and draw text that spans several lines. Animator's height and anchoring should come from the sheet, so wrapped text lines up the same way as any other multi-line text drawn with that font.

Today `load` stores the result of `wrap` in `lines`, and `getHeight` is the line count times `sheet.getHeight()`. `draw` shifts y up by the full height for anchor bit 32 or by half of it for bit 2. It then draws each line at `y + i * lineHeight`. Each call uses a fixed anchor (17, 24 or 20), with x moved to `x + width / 2` or `x + width`. This repeats layout that the sheet's own string drawing probably does already, and the two can drift apart, for example in line spacing. My plan is to join the wrapped lines with '\n' into one `text` field when loading. `getHeight` then becomes `sheet.stringHeight(text)`, and `draw` becomes a single `sheet.drawString` call that receives the caller's anchor unchanged. The horizontal x shift inside the wrap width stays, because the sheet knows nothing about `width`.

This only works if `SpriteSheet.drawString` and `stringHeight` really split on '\n' and handle the vertical-centre and bottom anchor bits the way Animator used to. I need to check that before relying on it. I also index `lines[0]`, so `wrap` has to return at least one line even for empty text, and I should confirm that it does. I build the joined string with `StringBuffer`, which fits the platform. A test should pin down that `getHeight` matches the old line-count result. It should also check that text drawn with top, vertical-centre and bottom anchors, each combined with left, centre and right, lands where it did before.